The utility class is imported and called as AppUtils2 in places such as the gift picker fragment, the recharge dialog, the chat adapter and the video player manager. We want every one of these callers to use the standard utility class name, AppUtils, so the utility references are consistent across the app and callers keep compiling.

Right now FaceFragment imports com.chat.fidaa.utils.AppUtils2 and calls AppUtils2.logMessage in two places. One logs the running index while the gift list is built, as long as the index is at most 32. The other logs the gift's image resource and name when a grid cell is bound. The same pattern shows up in the recharge dialog, which uses AppUtils2.showInsufficientDialogSimple and AppUtils2.EmptyCallBack, and in the chat adapter, the video player manager, GiftUtils and GooglePlayUtils. The fix is to point each import and call site at AppUtils in the same package, keeping the same method names and arguments.

I'm only changing references. Log tags, messages and levels stay exactly as they are, so runtime behaviour should not change. I still need to confirm that AppUtils provides logMessage, showInsufficientDialogSimple and EmptyCallBack with matching signatures. I also need to grep the whole project so no AppUtils2 reference is left behind. A clean build is the main check. Beyond that, I'd expect the gift picker to show the same 32 items and log the same lines as before.